The cache-size observer that totals the WeChat image and video caches has fallen out of step with the task holder it reads from. It still asks the holder for six folder lists under names the holder no longer uses, and it reads a context the holder does not expose. So it cannot build against the current holder, and the size figures on the clean-up screen are never refreshed. The observer should work with the holder as it now stands. It must keep scanning each group, totalling it and saving it under the same preference keys, exactly as it does today.

The observer's work step goes through six groups of cached files, three for images and three for videos. For each group it calls scanFolders on the holder, then getFilesSize. It reads the stored total from the "key_caches_files" preferences, using the fresh size as the fallback. Then it hands the group, that value and an editor to CacheSizeSaver.saveCacheSize under typeImg or "wx_cache_size_video". The video steps also log the folder size plus the stored value. All of this is reached through shadowHolder, which is simply the presenter typed as TaskHolder.

The trouble is that the observer names the holder's lists imageFolders, imageTempFolders, imageExpressionFolders, videoFolders, videoTempFolders and videoExpressionFolders. TaskHolder currently declares none of these. It has videoGroups, fileGroups, thumbGroups, chatImgGroups, cameraGroups and mmexportGroups, and it has no context field, which the observer uses for PrefsProvider.getPreferences. I am reorganising the holder's lists. chatImgGroups becomes imageTitles, the list that addToGroup and the renamed scanImagePath fill. cameraGroups becomes docTitles and mmexportGroups becomes fileTitles. videoTitles and mediaGroups are added next to the existing videoGroups, and a public context is set from the activity in the constructor. The observer has to follow those names.

The mapping I am using is imageFolders to imageTitles, imageTempFolders to fileTitles, imageExpressionFolders to docTitles, videoFolders to videoTitles, videoTempFolders to mediaGroups, and videoExpressionFolders to videoGroups. I considered keeping the old names in the holder as aliases of the new lists. I decided against it, because two names for one list invite the scanner filling one while the observer reads the other. A clean rename makes the compiler find every caller. I am also leaving the arithmetic alone. The stored value is read with the fresh size only as a default, and saveCacheSize then adds the folder size to it. The comments describe that accumulation, with a stored 100 plus 30 leaving 130, and reworking it is a separate question from getting the names right.

Within each step, the same list has to appear in the scan call, the getFilesSize fallback, the log line and the save call. A mismatch there would report one group's size while saving another's, and the compiler would not catch it. The ordering also matters. The comment says each group is scanned before its size is read, so scanFolders must stay first in every step. The keys and the prefs file name stay exactly as they are, so totals already stored on devices still line up.

Other places probably still use the old holder names and need the same treatment. The scanner methods that fill these lists need a look, and so does anything that reads chatImgGroups, cameraGroups or mmexportGroups for display. Related classes are being renamed in the same pass. PhotoInfoConsumer, for example, now takes a CacheSizeCalculator and casts that task's extra field to FileHomeActivity. I need to confirm that wherever the observer is created, it is given that holder.

A test should use a holder whose six lists each contain known files. It should check that each step scans and sizes the intended list, and that the image steps write under typeImg and the video steps under "wx_cache_size_video" in "key_caches_files". It should also cover a group with empty lists, to confirm the fallback size is zero and nothing throws.